The new-expense screen has fallen out of step with the code it depends on and no longer builds. The goods price in yuan is no longer a plain double. The expense presenter and the pay type list presenter now use different names for loading pay types and for adding or updating an expense, and the view callbacks for the save result and the pay-type error have been renamed. The screen should build and behave as before: it shows the total price, preloads both pay type lists, submits new or updated expenses, and toasts on failure.

Right now the activity computes money by multiplying getGoodsPriceYuan() straight by getCount(). It does this in three places: updateTotalPrice, the running price on submit, and the per-item total that is wrapped with BigDecimal.valueOf. The getter no longer returns a primitive double, and since I am about to call doubleValue() on it, it probably returns a BigDecimal or some other Number now. Plain multiplication with it will not compile. It calls presenter.getPayTypes() and payTypePresenter.getPlatformPayTypes() both during setup and when a picker is tapped while its list is still null. On submit it calls addNewExpense or saveNewExpense, depending on whether the "all" extra is present. It overrides onStringResult and onPayTypesFail. Those names now differ from the presenters and view interfaces it works against.

The smallest fix that keeps current behaviour is to call doubleValue() at each of the three multiplication sites. I could move the whole total to BigDecimal arithmetic, and the BigDecimal.valueOf wrapping suggests that direction. But that would change how totals round and what setTotalPrice receives, and this change is about getting back in step, not about redoing the money maths. So I keep the double path and leave the DecimalFormat "#,##0.00" display as it is. One edge I need to check: if getGoodsPriceYuan() can now return null, doubleValue() will throw. The submit loop already has a zero-price check that sets isZero, but I need to look at whether it tests that same getter before the multiplication runs. If it does not, a null would now fail where a default 0.0 used to pass through.

For pay types, the expense presenter's method is now loadPayTypes. PayTypeListPresenter's method is also loadPayTypes, which matches what PlayedExpenseActivity already calls. I update all four call sites: the two preloads and the two reload-on-tap branches. The comment about both lists loading up front stays true. The submit branch becomes addExpense when "all" is set and updateExpense otherwise, and I fix the comment above it so it names the new methods. Both paths still report back through showExpenseDetail.

On the view side, onStringResult becomes showSaveResult and keeps its empty body. onPayTypesFail becomes showPayTypeError and still shows the error as a toast. This clashes a little with the fact that PayTypeView just renamed its own showPayTypeError to onPlatformTypesFail. So the showPayTypeError here is probably the expense view's error callback, not the platform one. I need to confirm that the activity's platform callbacks now match onPlatformTypesLoaded and onPlatformTypesFail. Otherwise it will not satisfy PayTypeView, and PayTypeListPresenter will be dispatching to methods that do not exist.

Beyond this file, the expense presenter and its view interface have to carry the new names. Every other implementer of PayTypeView needs the renamed callbacks, and PlayedExpenseActivity is already handled that way. Any other caller of the old presenter names needs the same treatment.

A test should check that the displayed total for a few goods with fractional yuan prices and counts still formats the same, for example with thousands separators and two decimals. It should check that each per-item total equals price times count. It should check that the "all" extra sends the submit to add and its absence sends it to update. Finally, a pay-type failure should still produce a toast with the server message, and a tap on a picker with a null list should trigger a reload rather than open an empty picker.